The progress-bar text composable still calls a local Composer2 wrapper instead of the real Compose runtime Composer. Other composable lambdas in the project are moving to androidx.compose.runtime.Composer at the same time. This file should be moved too, so the whole codebase uses a single composer API and the skip-or-render check keeps the same behaviour.

Right now both variants of ProgressBarContent cast the incoming composer to Composer2. They compute shouldRender as (changed & 17) != 16 and call shouldExecute with the force bit (changed & 1) first and shouldRender second. If that returns false they skip to the group end. Otherwise they build the three-stop gradient from the slider value, scaled by 420 and offset by -140. The runtime Composer's shouldExecute takes its arguments the other way round: the boolean first, then the int. A plain type swap is not enough, and I need to reorder the arguments at both call sites. Leaving the order alone would be a type mismatch, or would quietly read the wrong thing.

I'll import androidx.compose.runtime.Composer and change the casts and call sites in both variants. The gradient maths, the skipToGroupEnd path and the calls like ButtonStyle.resolve stay as they are. The sibling lambdas are getting the same treatment. Whether anything else in this file still relies on Composer2 needs a look. A test should confirm that changed values of 16 skip and that 17 or 0 render, for both variants.